UltimateGoalDialog, along with several other dialogs and adapters, no longer builds: the clicks helper it imports and the start() call on its LifecycleSubscriber do not resolve. The dialog needs to compile again so that tapping got_it still closes it.

Today the dialog takes its got_it click stream from a clicks extension in app.util. It feeds the stream into an app.rx.LifecycleSubscriber that wraps an UltimateGoalDismissConsumer, then calls start() on that subscriber. Neither the extension nor start() appears to exist any more. Sibling screens have the same breakage, some with the same helper names and some with other ones. I'll take clicks from rxbinding4's view extension, which already produces the Observable that subscribe expects. I'll replace the start() call with a plain read of isDisposed, as the sibling screens do.

Reading isDisposed has no effect. If LifecycleSubscriber needs an explicit step to bind itself to the lifecycle, that step is lost here, and I still need to look at the class to confirm it. A test should check that a tap on got_it dismisses the dialog, and that the subscription is released when the dialog is destroyed.